The task executor in OkHttpTaskExecutor never closes the HTTP response body. When the status code isn't 200, or when reading or parsing throws, the connection is left open and can't go back to the pool. Every executed task should release its response, whatever the outcome.

Right now the executor calls `call.execute()` and checks whether the code is exactly 200. Only in that case does it read the body's byte stream into a string and hand it to `SfConverter2.parseResponse`. Nothing closes `response.body()` afterward. Reading the stream to its end may hand the connection back, but that is less sure when a stream is only read. On a non-200 response the body is never touched at all. An exception from `readBytes` or from the parser also skips any cleanup. Open bodies tie up connections and can trigger OkHttp's leak warnings.

I'll put the read-and-parse block in try/finally and close `response.body()` in the finally. This keeps the existing `success` flow and the code after it exactly as it is, which a `use` block over the body would not. `body()` can be null, so the close has to be null-safe. A test should check that the body gets closed for a 200, for a non-200, and when parsing throws.